The public screen fields on GameCanvas carry names that do not match what they hold. The ScriptScreen is called `sprite`, the WelcomeScreen `animation`, the CreditsScreen `titleScreen`, and the Scene used to play music `dialogScreen`. Anyone reading the screens or the tests has to remember this mapping, and `titleScreen` pointing at the credits is actively misleading. I want each field named for its type or role: the script screen, the welcome screen, the credits screen and the sound player. Every use in the game code and in the tests should follow, with no change in behaviour.

Today GameCanvas declares four public fields with unrelated names. `sprite` is a ScriptScreen, `animation` is a WelcomeScreen, `titleScreen` is a CreditsScreen, and `dialogScreen` is a Scene. The constructor sets them to null, and initScreens builds them and adds them in a fixed order, so that screen ids 0 to 3 are welcome, menu, script and credits. The welcome screen is entered first. The Scene is never added as a screen. The menu only uses it through open, close and setMuted to drive the music, which is why "soundPlayer" describes it better than anything with "screen" in the name.

The cause is only naming, so this is a pure rename. I keep the field types and the add order, because the comment in initScreens ties the screen ids to that order. I considered leaving the old names and adding getters, but the tests and screens reach the fields directly, so a getter layer would only add noise. Renaming the fields themselves to `scriptScreen`, `welcomeScreen`, `creditsScreen` and `soundPlayer` keeps access unchanged and clear.

Every reference has to move at the same time or the build breaks. In ScriptScreen that means the block that calls setFromMenu and switchToScreen on the credits screen, plus the comment above it that names the field. In MainMenuScreen it means the open, close and setMuted calls and the null check in onHide. The test helpers need the same update: Phone.player() and the newGame wait. StartTest reads `logoIndex` and `frameCount` off the welcome screen and the `level` field of the sound player. SoundTest reads `level` and `muted` from the sound player and waits on the credits screen's state. Other files may still touch these fields, so I will search the whole project for the old names before I call it done.

In this test class the changes are mechanical, but they touch every check that matters. The state() helper reads `scriptScreen.state`. continueGame waits for the script screen to be active with the executor in MODE_RUN. creditsToMenu waits for the credits screen and then for STATE_DONE. The end-of-story test checks `fromMenu` is true and reads the private `text`, `lineCount`, `lineStarts` and `lineLengths` by reflection. The quit test checks that the first SELECT on the quit page leaves the script screen active, and that the second, after 500 ms, opens the credits with `fromMenu` false and the second credit text.

Reflection reads private fields by string name, so the compiler will not catch a slip there. Those names belong to the screens, not to GameCanvas, and they stay as they are. The existing tests are the right guard: they must still pass unchanged in meaning. Those checks cover the credits line-splitting invariants, the SELECT that does nothing before the thanks page, the `fromMenu` flag on both paths, and the music level, mute and pause behaviour through the renamed sound player.